Once an order is placed, the app loses track of it. Users cannot list their current orders or open one to see its state, car, price, options and route. They cannot cancel it or raise the price to find a car sooner. They cannot change the options, comment or destinations while the ride is under way. They cannot tell a waiting driver they are coming out, and they cannot rate the driver afterwards. The server offers all of this, but the app's client interface has no way to ask for it, so none of these screens can be built.

The TaxiApi interface today covers signing in, the profile, addresses, estimating and placing an order, promo codes and switching an order's payment method. After updateOrderPayment it stops: nothing reads an order back or acts on it. The new order screens need server calls behind them, and the model types for what comes back are being added alongside. These are ShortOrderInfo for the list, OrderInfo with its cost, check and payment breakdown, and a RatingQuestion. The screens include the orders list, processing, waiting, editing the comment, options and destinations, completion and rating.

I'm adding the calls to the same interface rather than a second one, because every caller already holds a TaxiApi. Each call except currentOrders and ratingQuestion takes the session token and the order id, the same way updateOrderPayment does, and follows the interface's rule of throwing IOException when the server can't be reached. There are a few edge cases. setFixedPrice takes a nullable BigDecimal so that null means "go back to the route's price", and it needs the java.math.BigDecimal import. The doc comments say that cancelOrder is refused once a car is waiting, and that updateOrderDestinations reprices the order. rateOrder gives suggestionIds and comment default values, so a caller that only sends stars stays short. ratingQuestion takes no token, which probably means it is public reference data.

Every implementation of TaxiApi has to grow these methods. That includes the real client and the test server's fake, which needs order state, assignCar and so on. Tests should cover an opened order showing its state, car, price, options and route, and should check that cancelling is refused when the car is waiting.